There is no test today for what the EUM tag delegate does when generating the footer throws. When getFooter fails, the rendered page should still carry the normal header script and put an "EUM footer goes here. Error:" comment where the footer belongs. It must not turn into a header error comment. Coverage is wanted so this failure path stays correct.

The test class starts an embedded Tomcat with a stubbed EUM provider. That stub always injects the footer and returns fixed header and footer scripts, and a volatile validTransaction flag decides whether the transaction is treated as valid. The existing tests cover the happy path and the no-transaction case, where the page gets the header plus a "No Transaction" footer comment. Nothing exercises an exception thrown while the footer is being produced. That case matters because the delegate probably reports errors as HTML comments, and a mix-up could label the error as a header problem or drop the header that already rendered.

I'm adding a second volatile flag, footerFails, which makes the stub's getFooter throw an IllegalStateException. That fits the existing flag style better than a second provider or a second server. The new test sets a valid transaction and the failure flag, then fetches /index.jsp. It asserts three things: the header script is intact in the head, the footer error comment prefix appears, and no "EUM header goes here." text shows up. The flag is reset in a finally block so other tests sharing the static stub aren't affected. I assert only the prefix up to "Error: " because the exact message text the delegate appends still needs a look. The assertFalse import is needed for the negative check.